Our code still resolves the severity of each log code as a "priority" before logging. The rest of the logging stack is moving to levels. I want every log-code call, including the logon-failure listener, to get its severity as a level. That keeps the logging API consistent and stops the old priority lookup from spreading.

In LogonFailureEventListener, two calls go through LogCodeManager.getPriority. The first is in the early return when UserInfoFactory.getUserInfo() gives null, which logs JFC00012. The second is in the catch block that logs JFC00011 with the username and swallows the exception. The same pattern appears in BaseController, LogonService, LockManagerImpl2 and MultipleSessionLoginUrlAuthenticationEntryPoint. The fix is a lookup that returns a level, and every caller has to switch in the same pass. A half-migrated codebase would keep the priority path alive. Renaming or retyping it in LogCodeManager breaks any caller that is missed.

I'm swapping only the lookup. The message lookups, the null check, the exception swallowing and the close() in the finally block stay as they are. I could keep getPriority as a deprecated shim, but I'd rather change all call sites in one go so nothing keeps depending on it. I still need to check that the logger's log overload accepts what getLevel returns, both with and without a throwable. A test should confirm that each log code maps to the same severity it had before, and that the null-userinfo path still logs JFC00012 and returns.